Today the audio cache tests only check that a cancel works while a download is still queued. Nothing checks a cancel that arrives part-way through an active download. That case is where a half-written file or a wrong final state would most likely slip through. I want a test showing that such a cancel ends in the CANCELLED state and leaves no cached file behind.

The existing test drives `select(12)`, sees the item QUEUED, then `select(13)` and `host.run()`, and expects CANCELLED with no file at `cache.getCachedPath(url)`. That only covers a cancel that lands before any bytes move. What the suite lacks is a cancel delivered while `FileDownloader` is in the middle of reading a response. To get there I need the server to stall at a known point. The plan is to register a `/slow.mp3` handler that sends headers for the full `SONG` length, writes and flushes the first half, and then fires the cancel intent. Only after that does it write the second half. `OutputStream` gets imported for the try-with-resources body.

I call `downloader.onStartCommand` directly with the CANCEL action, the FROM_URI extra, and a `Long.MAX_VALUE` timestamp. That mimics the cancel arriving on the main thread while the download runs, instead of queuing it through `select(13)`, which would only be handled later. The maximum timestamp should make the cancel count as newer than the request, though that comparison still needs a check in the downloader. The assertions match the queued case: CANCELLED state and no file on disk. Together they pin down that a partial file is cleaned up and not left or completed.